Across the codebase, parameter, method and call names carry typos or vague placeholders. Examples are "recipee" in the recipe list screen's delete flow, "object" and "output" where a recipe is meant, "aBoolean", "setCurrentRooFile" and "buildCakShapesForRecipe". These make the code harder to read and search. The names should be corrected so they describe what they hold, with no change in behaviour.

In RecipeListActivity, onDeletedRecipe receives the removed row's position and a Recipe named "recipee". It notifies the adapter that the item is removed and passes both values to confirmDeletion. confirmDeletion captures them as final values for an anonymous click listener and a Snackbar.Callback. Undo calls mPresenter.onUndoDeletion(recipee, position). Any dismissal other than DISMISS_EVENT_ACTION calls onDeletionConfirmed(recipee). The misspelling does nothing functionally. It just reads badly and hides the name from searches.

I rename the parameter to "recipe" in both methods and in every capture inside the anonymous classes. Since they are plain locals, the compiler catches anything I miss, and no interface signature changes. A method rename needs more care. deletedRecipe becomes deleteRecipe and onSaveToSDK becomes onSaveDataToSDCard, and every caller and implementation has to follow. An overridden method left with the old name would break the build, so that part is checked too. The dismiss callback's event check and the undo path stay exactly as they are. A test should still pin down three things: Undo restores the row and never deletes, a timeout or swipe dismissal deletes, and the two never both run.